The goods comment screen does not build. Its load-more task and comment observer reach into the fragment through members that are private or do not exist under those names. The observer also decides when paging ends by comparing a page number against the item total. Comments should load, refresh and page again, with load-more ending after the last page.

GoodsCommentFragment keeps totalCount, pageIndex, mCompositeDisposable, mCommentAdapter and loadComments private. The helpers that drive paging are separate classes: CommentObserver in Kotlin and GoodsCommentLoadMoreTask in Java. They try to reach these through names like accessLoadComments, compositeDisposable and mCommentAdapterLazy, which the fragment does not provide. Private members cannot be reached from another class. I could add a set of accessor functions, but that only adds a second name for each member. Making the members internal would probably mangle their names when called from Java. So I make the fields and loadComments public and have the helpers use the real names. ShopPresenter.pageIndex needs the same treatment so its new subscribers can advance it.

The observer increments pageIndex and then ends load-more once pageIndex > totalCount. That check only makes sense if totalCount holds the number of pages, so it must take PageBean.pageCount, not total. A test should pin down the end of paging: load-more completes on every page up to pageCount and ends only after the last one. It should also confirm that refresh replaces the data rather than appending to it.